The grasp-road reply model `GraspRoadResult` holds `distance` as an int. When Gson gets a reply with a fractional distance, such as 12.5, parsing fails. This model should read fractional distances and keep their exact value, so that real road-snapping responses do not fail to parse.

Today `GraspRoadResult.Data` declares `distance` as an int. Its getter and setter also use int, and the field's own comment says a fractional distance in the JSON makes Gson parsing fail. Gson will not coerce 12.5 into an int field, so the whole reply fails to parse, not just that one value. I could catch the error or use a custom adapter that rounds, but that throws away precision and adds machinery. Making the field a double accepts both whole and fractional numbers with no extra code. So `distance`, `getDistance`, and `setDistance` all move to double. The class comment then lists only `errcode` as int, and the warning on the field goes away because it no longer applies.

Anyone who calls `getDistance` or `setDistance` with ints probably needs a look. Widening to double compiles, but code that stores the result in an int will break. A test should parse a reply whose distance is 12.5 and assert that the getter returns 12.5 within a small tolerance.